The account tests have two rough edges. The email-login test repeats the sign-up-then-sign-out setup inline, even though a helper for exactly that setup already exists further down the class. That helper sits between tests, away from the other shared helpers. Separately, the successful-login test checks the token, the user id and the logged-in state, but it never checks that the login screen closes afterwards. The tests should use the shared setup in one place and confirm that the login screen actually goes away.

Right now `emailLoginChecksThePassword` starts by calling `Flow.signUp` and then clearing "token", "user" and "user_id" from the "card_user" shared preferences by hand. That is the same work `accountSignedOut` does. The helper, along with `confirmLatestDialog`, is declared partway down the class after a test method. The top of the class already holds the small static helpers, such as the one that opens the next activity and `toastSays`. I want both helpers moved up beside those, with their bodies unchanged. Then the email-login test can call `accountSignedOut("ann@example.com", "secret1")` and drop its own copy. I could leave the helpers where they are and only swap the call, since Java does not care about declaration order. But keeping every shared helper in one block makes them easier to find. It also avoids someone writing the setup inline a third time.

The login-success test ends its checks with `getUserInfo` matching `pref("user_id")` and `PrivacyUtil.isLoggedIn()` being true, and then goes straight to `Flow.main()`. Nothing there shows that the login activity finished. A regression that leaves the login screen on the back stack would pass. I'll add a wait on `login::isFinishing` using `Flow.waitFor` with a 2000 ms limit. That matches the way the later test already waits on `more::isFinishing`. Finishing probably happens after async work, so a single immediate assert could be flaky. Polling with a timeout handles that.

The new assertion goes after the logged-in check and before the main activity is taken. That way a failure points clearly at the screen not closing, not at later UI state. No production code changes. The behaviour this test now pins down is that a successful login finishes its activity.